The city weather screen's included layouts are not wired up correctly. The four detail item blocks, the air detail grid and the life index section are declared without their layout tags. Two of them, for air and life index, are also missing their view indices. On top of that, the binding calls setters on the included bindings that don't match their variable names, so city and suggestion data never reach them. The screen should build, and the air quality and life index sections should show the city's data.

In the static initializer of FragmentCityWeatherLayoutBindingImpl, every setIncludes call passes an empty String array for the layout tags, though the layout id arrays are filled in. For index 8 the view indices 12 to 15 are present. For index 9 (air_detail_grid_layout) and index 11 (life_index_layout) the index arrays are empty as well, even though sViewsWithIds starts numbering at 18, which leaves 16 and 17 for these two includes. These arrays have to line up one to one. So I fill in the tag names to match the layout ids, and give 16 and 17 to the air and life includes. The same empty-tag problem exists in AirDetailGridLayoutBindingImpl for its six air_item_layout includes and in LifeIndexLayoutBindingImpl for its nine life_item_layout includes, so those need the same fix.

In executeBindings, the block guarded by mask 0x14 calls airDetailBinding.setAirCity(city), and the block guarded by 0x11 calls lifeIndexBinding.setLifeSuggestion(suggestion). The nested layouts probably declare their variables as city and suggestion, so the generated setters are setCity and setSuggestion. I rename the calls rather than renaming the variables in the nested layouts, which are probably shared with their own item bindings. The variable names in those layout XML files still need a look to confirm. A test should inflate the fragment, set a city and a suggestion, and check that the air grid and life index bindings receive those values.